In the chart title editing branch, the text from the slide title field passes through a local alias before it is assigned to the chart title. The value is only renamed, never transformed. The wanted outcome is the same behaviour with that needless indirection gone, so the code reads directly.

When the field type is `R.id.slide_text_label`, the branch does several things in order. It gets the `ChartController` instance and reads the current `EV.CHART_TITLE` through `IGetChartTitleInfo`. It sets `nModifyMask` to 2 and puts the text into `szTitle`. It then writes the title back through `IChartTitleModify`. The text comes from `fieldValue`, but first it is copied into a local `title` that is used only once. That local does no conversion or null handling, so it adds nothing.

I will drop `title` and assign `fieldValue` straight to `szTitle`. The mask, the read of the existing title and the modify call stay as they are. The `bridge` alias also looks redundant, but I am leaving it alone to keep this change small. Nothing outside this branch depends on `title`. A test only needs to confirm that a title typed in the field still reaches `IChartTitleModify` with mask 2.